The PDF form page view turns on WebView remote debugging unconditionally, so release builds of the app let anyone with a USB cable inspect the form page's web content. Debugging should stay available while developing, but only in debuggable builds.

Right now PdfPageView sets up the WebView settings and then calls WebView.setWebContentsDebuggingEnabled(true) every time, whatever the build type. That call is static and applies to every WebView in the process, so a shipped build exposes the form content to DevTools inspection. I want to gate it on whether the installed app is debuggable. I can read that from pager.getContext().getApplicationInfo().flags and check FLAG_DEBUGGABLE, which needs an ApplicationInfo import.

A BuildConfig.DEBUG check would also work. Reading the runtime flag instead follows what the package was actually built and installed as, and it probably avoids depending on which module's BuildConfig this class would see. When the flag is not set, I leave the call out entirely rather than passing false, so the default stays untouched. Nothing else in the setup changes. To test, I would confirm that a debug build still appears in chrome://inspect and a release build does not.